The Robolectric UI tests tap buttons, list rows and dialog controls by calling performClick directly on whatever view they find. That click goes through even when the view is hidden, collapsed, covered by a parent set to gone, or not yet attached, so a test can pass while a real user could never reach the control. I want every tap in these tests to count only if the thing tapped is actually on screen, with a clear failure otherwise. This should apply to the gallery, notices, promotion and article-market tests alike.

Right now the tests reach views in several ways: by id on an activity, through a RecyclerView's getChildAt, inside a dialog's decor view, inside the content view of a PopupWindow, or through row lookups such as row(...) and Waits.onScreen. Each path ends in a bare performClick. In the gallery test the only places that check visibility are one assertTrue on R.id.toupiao with isShown() before tapping it and one assertTrue on the share popup's isShowing(). Every other tap trusts that the view is showing. performClick fires the listener regardless of visibility, so if the layout hid the vote button, or a dialog never appeared and its view is still in the hierarchy, the test keeps passing.

The cause is the missing precondition, not any one test. Fixing it one call at a time with assertTrue(view.isShown()) would add a line before every tap and make each call site longer. I'd rather add one small helper to the existing Waits class. It takes the view, fails with a useful message if the view is null or not shown, and returns the same view so the call still reads as one expression ending in performClick. Returning the view matters. It lets me wrap the existing lookups in place without adding locals, including chained ones like rows.getChildAt(0).findViewById(R.id.linear). The shared tap helpers in this file and in PromotionTest get the same wrapping, so every tap routed through them is covered at once.

I'm choosing to wrap performClick rather than replace it with a helper that also clicks. Keeping performClick at the call site keeps it obvious what action is happening. It also leaves room to use the visibility check before other actions later. Whether the helper should poll briefly, the way until does, or check once still needs a decision. Polling would cover taps issued right after a dialog opens, before the looper has run layout. A single check is simpler, and most call sites already wait with until or idle the main looper first.

Edge cases need a look. Views inside a PopupWindow's content view or a dialog's decor view only count as shown once their window is attached, so I need to confirm that the share popup's R.id.share_url and the dialog_confirm and tv_send buttons pass under Robolectric. RecyclerView children returned by getChildAt are laid out, but a row scrolled partly off the screen still counts as shown, which is fine for what these tests claim. A null view from findViewById should fail inside the helper with a message rather than as a bare NullPointerException at the click.

The same treatment has to reach every test class that taps views: NoticesTest, PromotionTest, ArticleMarketTest and the rest, so the rule holds for the whole suite and not just the gallery. The existing toupiao isShown() assertion can stay. It is now redundant for the tap that follows, but it is harmless.

The helper itself should have its behaviour pinned down. A visible view comes back unchanged. A gone view, or a view whose parent is gone, fails. A null fails with a readable message. After that, the existing tests pass under the stricter tap only if the flows they exercise really show those controls. That is exactly the guarantee I'm after.